The audio player screens and the dashboard screen cast nearly every view lookup to its concrete widget type, for example `(ImageButton) findViewById(...)` or `(TextView) trackInfoView.findViewById(...)`. With the SDK the project now compiles against, these casts are redundant, and the IDE and lint flag each one. That produces a large number of warnings that hide the ones that matter. The aim is to clear these warnings so the view lookup code reads more simply. Nothing the user sees may change: the same views must be found, tinted, filled in and wired up as they are today.

In this activity, every view lookup except those assigned to plain View locals has an explicit cast. That covers the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, and the track info views and ScrollView inside `trackInfoView`. The two `AdLoader.loadAd` calls cast the ad container to LinearLayout. `onItemClick`-style code also casts `adapter.getItem(position)` to AudioItem. Behaviour is fine. The problem is noise: since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment. Each cast is therefore flagged as redundant, and the same pattern repeats across the other audio activities and the dashboard.

I prefer deleting the casts to suppressing the inspection. Suppression would hide real redundant-cast warnings elsewhere and keep the clutter. Deleting the casts changes nothing at runtime. The compiler still emits a checkcast for the inferred type at the assignment, so a mismatch between a layout and the declared type fails the same way as before. One example is `pauseButton` declared as ImageButton in one place and looked up as ImageView in another. I leave the casts that are not on a generic lookup. `(PlaylistAdapter) trackList.getAdapter()` still needs its cast because `getAdapter` returns the base adapter type. `(WindowManager) getSystemService(...)` still returns Object, so it stays as it is.

A few spots need care with inference. In the `AdLoader.loadAd(this, findViewById(...))` calls the target type comes from the method parameter. That works as long as `loadAd` has a single overload with a concrete View subtype there, which I should confirm. If it were overloaded, the call would become ambiguous. Dropping the AudioItem cast in the ternary `adapter != null ? adapter.getItem(position) : null` only compiles if PlaylistAdapter's `getItem` is declared to return AudioItem. I need to check that, since otherwise removing the cast breaks the build. The reassignments of `textView` in the track info block infer from the local's declared type, TextView. `final ScrollView scroller` likewise infers from its declaration.

The `music_controls` id is looked up once as a ViewStub and later as a LinearLayout after inflation. Both lookups keep their declared types, so inference yields the same types the casts gave. The null checks that follow each lookup stay as they are. Returning null for a missing id is unaffected by whether a cast is written.

Other files change alongside this one. The sibling audio activities have the same lookups, and DashboardActivity has the grid and ad container. In DashboardActivity the LinearLayout import becomes unused once its only cast goes, so it should be removed. In this activity LinearLayout is still used for the `musicControls` local, so the import stays. Every file must compile with the inferred types, and the untouched files probably carry the same pattern and deserve a pass too.

There is no new logic to test. The build should compile cleanly, and lint should report no redundant-cast warnings for these classes. A quick manual run of an audio screen should show the controls are tinted, the buttons respond, the track list populates, the seek bar and times update, and the track info panel fills in exactly as before. The ad container should still load on the audio and dashboard screens.